The Android game activity no longer builds against the reworked shared ad, callback and base-activity code. It still extends the old base activity and writes to the old ad settings holder. Its ad-view handler, ad event listener, image loader, click reporting and completion callbacks all use method names those types no longer declare. The activity needs to compile and plug into the current APIs again, so that the game's ads, analytics events, store links and in-game callbacks keep reaching the Android side as before.

Right now the activity extends BaseGameActivity and fills in prefs name, ad unit ids, billing key, SKUs and orientation in its setup. It puts the ad SDK key, channel, region and full-ad index into static fields on AdSettings. It then installs three bridges: an AdViewHandler, an image and ad-event bridge, and an AdEventListener passed to AdManager.setAdHandler. Every bridge method forwards to the activity or to a static helper, so no ad code keeps its own view references.

The shared code has moved underneath it. AdManager now reads AdConfig2.adViewHandler and calls isFullAdLoaded, isNativeAdLoaded, isBannerAdLoaded, showNativeAd, showBannerAd, hideNativeAd and hideBannerAd. AdDisplay.getAdItems calls getAdStates to find the apps it should skip. The AdEventListener interface now declares sendEvent, isVideoEnabled, isBannerReady, isReady, isInterstitialReady, queryAdAvailable, pause, showAd, resume, openUrl, isShowing and logEvent. Callback and GameListener now live under per.sunmes.lesrb.callback, and Callback's method is onResult. AdDisplay records clicks through recordClick. The old names in this class therefore override nothing and refer to members that are gone.

I plan to rename each override and keep its body, so the activity still does exactly what it did for each slot. I could instead write a separate adapter class or ask for the old names to come back as defaults. That is pointless here, because AdManager and AdDisplay already call the new names. The base class becomes com.bellelio.common.activity.GameActivity. I have to write it fully qualified, since its simple name is the same as this class's name. The two ad unit placeholders move into cooyoAppId and cooyoPublisherId. I still need to check how the base class reads those fields.

Forwarding by slot leaves several pairings that look semantically off. isFullAdLoaded returns isBillingEnabled, and AdManager.isRewardAdReady depends on it. pause calls refreshAds, resume calls rateApp, logEvent calls openMarket, and isBannerReady returns isRated. Through AdManager, showNativeAd and hideNativeAd end up caching or showing ads. I am not going to treat these as correct. They need a look against what each caller actually expects, and any that turn out wrong should be fixed rather than kept. getAdStates still returns the installed-package map, and that matches how getAdItems uses it to leave installed apps out. The null guards on the stored listener and callback stay as they are.

Other code needs attention as well. Every anonymous Callback elsewhere must switch from call to onResult. PauseDialog is already done, and I should search for the rest. I also need to confirm that isInterstitialReady, which sits between the renamed methods, still matches the interface. The image paths now come from AdImageLoader.getCachePath, and I should make sure it returns the same file getFileName names for each AdType. Any remaining imports of the old event package have to go.

A test should first show that the module compiles. After that, it should show that AdManager.getAdHandler().sendEvent posts to the UI thread and reaches analytics. It should check that onInterstitialClosed calls onFinished on the stored listener once, and does nothing when that listener is null. recordClick should increment the key_clicks_type preference and send an adClick_ event. getAdItems should drop keys that getAdStates reports and return at most three items, fewest shown first.